The shared empty and dash labels are reached inconsistently. Code uses MapRegistry.INSTANCE.EMPTY, MapRegistry.INSTANCE.emptyText, MapRegistry.INSTANCE.empty and MapRegistry.instance.empty for what should be one blank label, and uses both DASH and dash. Every query and record should read these common labels from a single source with one spelling.

In ReadinessStatusCode the constructor passes MapRegistry.INSTANCE.EMPTY to super. The byte-decoding path uses MapRegistry.INSTANCE.emptyText when the first masked byte is 0. Other classes use further variants such as MapRegistry.INSTANCE.empty, MapRegistry.instance.empty and MapRegistry.INSTANCE.dash. Probably all of them mean the same blank text, but nothing enforces that. Someone reading the code cannot tell whether emptyText and EMPTY really match. I am moving every use onto CommonLabels.INSTANCE with EMPTY and DASH. That gives one holder and one spelling. Adding aliases inside MapRegistry would leave the ambiguity in place.

The swap touches every caller: DelayedStep, PairKey, IndexKey, BitFlagType, TransmissionSignals, EngineSpeedDecoder, RatioLabelFunction and others. The pickSchema locals typed as MapRegistry also need retyping. I still need to check that the old fields hold the same text, so that no output changes. A test should pin down two things. ReadinessStatusCode given a zero first byte should produce a description equal to CommonLabels.INSTANCE.EMPTY. A missing ratio label should still render as the dash.